The reaction GraphQL model fields for text-with-entities and page info refer to the common and convertible models as nested members of CommonGraphQL2Models and ConvertibleGraphQLModels. These models should be referenced the way the package's own dollar-named model classes are, so the field types resolve and the reaction models build consistently.

Right now this attachment model imports CommonGraphQL2Models and ConvertibleGraphQLModels and types its subtitle and text fields as nested members of them. The reaction models in this package are themselves top-level classes named with a dollar separator, like FetchReactionGraphQLModels$ReactionProfileFieldsModel, and the common and convertible models are probably laid out the same way. If so, the dotted nested form does not name a real type. I will import CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel and ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel directly and use those names for the fields.

The comment says that subtitle and text stay distinct, incompatible types, so I keep each field on its own model rather than merging them into one type. The same rewrite has to go everywhere else these containers are referenced, including the title, message and pageInfo fields in sibling models. Any remaining dotted reference still needs a search. The main check is that the package compiles with every field still on its intended type.